The onSuccess response callback in the view models uses unclear parameter names such as data2 and object1 for the CommonResBean response. The names differ between view models and hide what the value is. The parameter should get one clear, consistent name so the callbacks are easier to read and maintain.

In EditProfileViewModel, onSuccess receives the endpoint name and a CommonResBean called data2. The change-password branch toasts its message and finishes the activity. The edit-profile branch saves its user as the login bean, toasts the message, and then finishes. MainViewModel calls the same parameter object1, and DocViewModel also calls it data2. In DocViewModel that name sits right next to a LiveData property called data, which makes it harder to read. I am renaming the parameter to commonResBean in all three overrides. Only the name changes, so none of the behaviour changes.

Kotlin allows an override to rename a parameter. It only warns, and it does so only when the base class uses a different name, because callers that pass it as a named argument would break. I still need to check what the name is in BaseViewModel. Each body has to use the new name in every place, including the forwarding call to super.onSuccess, the `!!` dereferences, and the smart-cast uses that follow them. If the build compiles and the existing flows still toast and finish as before, that is enough. No new test is needed.